FontFileLoader picks its per-SDK version byte array from constants with meaningless single-letter names (o, r, q, p), and resolves its font source through an equally opaque helper, v. Readers cannot tell which array belongs to which Android release without tracing it. The wanted outcome is that these references say plainly which release each array serves and what the helper does, with behaviour unchanged.

Today the loader chooses a byte array by SDK level. At 31 and above it uses MergedLibraryConstants.o, 26 gets r, 27 gets q, 28 through 30 share p, and every other level gets null. It then calls FontSourceBitmapHelpers.v to resolve the FontLoaderSource against the cache key. The comment already explains the grouping, but the names hide which Android release each array is for. I am renaming the constants after the release each one serves: V015_S, V005_O, V009_O_MR1 and V010_P. I am also renaming v to resolveSource. The same cleanup is happening in sibling helpers such as StringConcatHelpers, DurationUnitId and PopupComposables, so this file follows that pattern. I am not restructuring the switch, because the grouping and the null default must stay the same.

The definitions in MergedLibraryConstants and FontSourceBitmapHelpers have to be renamed together with every other caller. Those still need a search across the project, or the build breaks. The values and the SDK bounds are left alone. A test should check that SDK 26, 27, 28–30 and 31+ each still get the same array as before, and that other levels get null.